The search list binding still extends the plain data-binding base class, while the other bindings are being moved to a shared base. Its ChatViewModel field is also named `mPresenter`, which is misleading. It should use the same base as the rest and expose the field as `viewModel`.

Right now SearchListBinding extends ViewDataBinding directly. It holds the back and clear ImageViews, the RecyclerView, the LinearLayout, the EditText and the ProgressBar, plus a public ChatViewModel field called mPresenter that starts null. Many sibling bindings are switching their parent to androidx.databinding.j_2, including PlanBaseBinding, ListBaseBinding, TwoTextBinding and InputBinding. The meaning of the name j_2 is unclear to me, but keeping this class on the old parent would make it the odd one out. So I change only the superclass and leave the constructor's super(obj, view, 3) call as it is. That probably works because j_2 accepts the same arguments, which is worth confirming.

The rename from mPresenter to viewModel is the riskier part. Every subclass or caller that reads or assigns mPresenter, probably the concrete implementation and the chat screen, needs updating. The constructor comment also has to say viewModel. A test should check that a concrete binding still builds, that viewModel is null after construction, and that assigning a ChatViewModel to it is reflected when bindings run.